When saving a new user fails, for example because the name is too long for its column, the user DAO still returns the user as if it were stored, and the shared session stays broken. Failed user saves and updates should report failure and leave the session usable.

Today the insert method in UsuarioDAO catches any exception, ignores it and returns usr. The caller therefore cannot tell a stored user from one that never reached the database. The transaction is also left open, and the unsaved object stays attached to the shared V_Inicio_Sesion.usrSesion.session, so later work on that session probably fails too. The update method has the same empty catch, so a failed change simply looks like success.

In both catches I'll roll back the session's transaction and evict usr. That way nothing half-done lingers, and a later flush won't retry the bad entity. For the insert, returning null fits the existing contract, since callers probably already treat null as "not registered". For the update there is no return value, so I'll rethrow. Its callers still need a look to see how they handle that exception. PerfilDAO and AlgoritmoDAO get the same rollback treatment. A test should register a name too long for its column, expect null, and then confirm the session still serves queries.